The hand-kept view-binding injectors for the home screens are cluttered. Every lookup result is cast to View even though the lookup already returns a View. This happens in the HomeSeverFragment injector and in the sibling fragments' injectors. The IDE and compiler flag these as redundant casts, and the extra noise makes the long binding lines harder to scan and review. I want the redundant casts gone across these injectors. Binding order, the required-view error messages and the type checking done per field must all stay exactly as they are.

Right now the inject method binds each field with the same shape of call. It asks the finder for the required view by id, with a description such as "field 'tv_gao'". It wraps that result in a (View) cast and passes it to finder.castView together with the id and the description again. The clickable views first store the lookup in a shared local, view, also through a (View) cast. They then call castView on that local and attach a DebouncingOnClickListener that calls onclick. The bg_v line already shows that findRequiredView's result can be used as a View with no cast at all, since it is assigned straight to the field. So the (View) on every other lookup does nothing at runtime. It is pure noise, and it is what the redundant-cast warnings point at.

The fix is to drop that cast wherever it wraps findRequiredView and nothing else. castView is called the same way, with the same id and the same description string. The field it returns is still typed by the assignment target, as before. I'm not going the other way and adding explicit field-type casts in front of castView, as one of the sibling injectors does with (LinearLayout) or (ImageView). In this file castView already infers the field's type from the assignment, so an extra cast would just trade one kind of noise for another.

Behaviour needs care on a few points. Removing a widening cast to the type the expression already has doesn't change overload resolution or generic inference for castView. The argument is a View either way. The binding order stays the same, field by field. That matters because the comments say binding stops at the first failure and leaves the earlier fields already set. The description strings are untouched, so a missing id or a mismatched view type still produces the same message naming the field, and for clickable views the method too. The shared view local is still declared once and reused, so each listener is still attached to the view that was just stored.

The locbtn binding at the end wraps the lookup in ((View) ...) before calling setOnClickListener. That line stays as it is for now. The scope of this pass is the field bindings and the view assignments.

The same cleanup applies to the other injectors that follow this pattern: HomeNear917Fragment, HomeSmartFragment and SmartFragment. In HomeNear917Fragment the plain-View fields line1, line2 and line3 also carry a (View) cast on a direct assignment, and that cast is equally redundant. Its explicit casts on castView, such as (LinearLayout) and (ImageView), are not on the lookup itself, so they stay. There are probably more injector files in the project with the same pattern, and each one gets the same mechanical treatment.

A test should confirm that nothing observable moved. After inject, every field should be non-null and of its declared type. A layout missing one of these ids should still fail with the same "field '...'" text. A view of the wrong class should still fail from castView with the field named. Clicking a bound clickable view should still reach onclick once under a quick double tap. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the main check.